The preach detail screen and the home still fall short in three ways. A preach can carry attached files, but the detail screen never lists them. The text tab lets a member resize and copy the sermon text, but not keep it as a note or share the preach. On the pro home, the "last preaches" entries do nothing when tapped. Members should be able to:

- see a preach's files on a "Downloads" tab and open one,
- save the text as a note that their account keeps,
- share the preach with a link,
- open a preach straight from the home list.

Today the text tab's binding holds the decrease, increase and copy buttons and the content view, and nothing else. HomeProFragment passes an empty click lambda to `showItems` for `homeProLastPreaches`, so a latest preach shows its title and image but cannot be opened. The detail screen builds its tabs from what the preach has. Files attached to a preach have nowhere to appear, even though the backend fixture can already attach downloads to a preach.

For the files I reuse the download list rather than write a one-off view. The list fragment gets the preach's files as arguments, since the preach already carries them, so no second request is needed. It hands them to `DownloadListViewModel` in the preach-related-on-tab mode as a single page. Each row is a button with the file title, and a tap starts `DownloadDetailActivity` with the file id. The detail activity then adds a "Downloads" tab only when the preach has files.

To pin this down in the test, I add a fifth preach, "Ide e fazei discípulos", to the "Missões" series. It has a video and two files but no text or audio, so its tab list should be exactly "Downloads". The ids of the first four preaches stay the same because they are still created first. Other tests that count preaches in that series, or page through them, probably need a look.

Saving a note has to go through the backend so the note belongs to the account. The stored text is the plain rendering of the sermon with the HTML tags dropped. For preach 1 the test expects "Deus fez aliança.\nE cumpre.", which keeps the newline and loses the bold.

Sharing also goes through the backend first: it records a share for section "preaches" and the preach id and returns a URL. Only then does the app launch a chooser whose wrapped intent carries text that starts with the title and ends with that URL. I prefer this to sharing a locally built link because the share then exists server-side and the link is the one the backend issues. Because the chooser only starts after the backend answers, the test waits for a started activity before reading `backend.home.shares`.

For the home, the click lambda calls `PreachDetailActivity.start` with the item's id. The test publishes a pro home whose collection holds preach 2 and walks from the splash into `HomeActivity`. It taps the single row and waits for the detail toolbar to read "O perdão". This checks that the right id reaches the detail screen, not just that some activity opened.

Across the new tests I want these pinned down:

- the tab set for a preach with files and a video but no text or audio,
- the file order and titles, with the second row opening the download detail activity,
- the note text exactly as stored,
- the share's section, content id and text shape,
- home navigation by id.

All of them sign in as Ana first, since notes and shares are tied to the account.